The pack-download analytics events handle a missing source or unlock way badly. When the extras lack either key, the value is reported as the literal text "null". The unlock way field then appears in the event with that text, and the source goes out as "null" too. Every download event is affected: single and batch click, not-started, start, failure and completion. Analysts cannot tell a real value from a missing one. I want a missing key to stay genuinely absent, so the unlock way is left out of the event rather than recorded as "null".

Each download event in AnalysisHelper builds its map on a ThreadManager task. It reads SOURCE and UNLOCK_WAY from extras with String.valueOf. For a missing key that returns the four-character string "null", not a Java null. The click handler even carries a comment admitting that setDownloadCommExtras therefore records "null" as the unlock way. The same pattern appears in the single and batch click paths, the not-started paths (which also add "reason"), the start path, and the two handlers that take a download info and use info.getKey() in place of the pack name.

The cause is String.valueOf itself. Applied to an Object it calls toString when the argument is non-null and returns "null" otherwise. The fix is to keep a real null for a missing key while still turning a present value into a string. Objects.toString(value, null) does exactly that. It needs an import of java.util.Objects and drops in at every call site, so the shape of each handler stays the same.

I considered two other approaches. One is to guard inside setDownloadCommExtras by comparing against the text "null". That would hide a legitimately stored "null" string and leave the source path untouched. The other is extras.getOrDefault with an empty string. That would put empty values into the event rather than leaving them out, which is not what analysts want. Converting at the read site is simpler and treats source and unlock way alike. I will also rewrite the click comment so it describes the new behaviour: a missing key stays null, so the unlock way is left out.

There are edge cases to check. setDownloadCommExtras now receives a real null, and my expectation is that it skips the unlock way field in that case. I still need to look at its body to confirm it null-checks rather than calling a method on the argument or putting null unconditionally. In the batch handlers, unlockWay is computed once before the loop and then used per pack. I need to confirm how it reaches each map; HashMap accepts null values, but a later consumer might not. The source now goes into new String[]{source} and may be null. I need to check that recordEvent in SharjahManager tolerates a null array element instead of concatenating or dereferencing it. A value present in extras but not a String still goes through toString as before, and a stored string "null" passes through unchanged.

Nothing outside this class should need changing, provided setDownloadCommExtras and recordEvent already cope with nulls. If either does not, the smallest fix is a null check there rather than going back to placeholder text. The common-extras handling and the per-pack fresh maps in the batch paths stay as they are. So do the error and timing fields in the failure and completion handlers.

A test should build extras without UNLOCK_WAY, fire the single click event, and assert that the recorded map has no unlock way entry rather than the text "null". A second case with UNLOCK_WAY present should still record that value. A batch case should show that the unlock way is absent from each pack's map. One more check should confirm that a missing SOURCE reaches recordEvent as null rather than "null", and that the call completes without throwing.